When a lot's operation list becomes empty, the inspection lot screen keeps showing the old operation rows, count and layout, as if nothing changed. It should instead show the no-operations message, hide the operation list and, on tablets, hide the operation detail pane, so users are not left looking at operations that no longer apply.

In the observer's onChanged, only a non-empty list does anything. It clears the fragment's inspectionOperations field, points the field at the new data, shows the recycler, shows the detail container in two-pane mode and calls initAdapter(), because the adapter keeps the list reference it was built with. An empty list skips all of this, so stale rows and visibility stay. I am adding an else branch. It assigns the empty list to the field, makes noOperationsText visible, sets oprListRecyclerView to INVISIBLE and, when mTwoPane is set, sets ins_operation_detail_container to GONE. It then calls initAdapter() so the adapter stops holding the old list.

The unconditional clear() is risky. If the field already refers to the very list being delivered, clearing it empties the incoming data before it is used. That becomes more likely once the field holds the emitted list itself, and probably also happens when the LiveData re-posts the same instance. So I clear only when the field and the incoming list are different objects. A test should emit a non-empty list, then an empty one, and check the message, the recycler and the two-pane container states. It should also deliver the same list instance twice and check that the rows survive.